In the fragment title setup, a local variable named rightAction is reused for the left title bar container after it is used for the right one. The name is misleading once it refers to the left side. The variable should get a name that fits both uses, with no change in behaviour. The same pattern in the cart fragment's title setup should be renamed the same way.

In BaseFragment.setTitle, the code sets the text of tv_main_title. It then looks up rl_title_bar_right and hides it with View.INVISIBLE. Next it assigns rl_title_bar_left to the same rightAction variable and hides that too. Both lookups and both visibility calls are correct. Only the name is wrong: half the time it points at the left container and is not an action at all. CartFragment copies the same four lines inline, so the misleading name shows up there as well.

I am renaming the variable to titleBarSide, a name that fits both containers. I could split it into two variables, or make a small helper that hides both sides. A helper would change structure for what is only a naming problem, so I am keeping the single reused variable and the call order. INVISIBLE rather than GONE stays as it is, so layout spacing does not change. No logic changes, so I am not adding a new test. An existing check that both title bar sides end up invisible after setTitle would still apply.